The offline release DAO implementation spells its coroutine types with unclear short names: k.g0.d for continuations and k.c0 for the "no result" value, returned as c0.a. These names do not say what they are, so the signatures are hard to read and hard to check against the ReleaseDao interface and the other DAOs. Every suspend-style method should use the standard Kotlin types instead: kotlin.coroutines.Continuation and kotlin.Unit. The write operations should complete with Unit. What each method does and returns in Integer, Long or list results must stay the same.

Every DAO method in OfflineReleaseDaoImpl returns Object and takes a final continuation argument typed as k.g0.d. Some are reads, like getAllReleasesWithArtistsAndTracks, getArtistReleaseCrossRefs and getReleaseWithArtistsAndTracks. Some are writes wrapped in CoroutinesRoom.execute, like markReleaseAvailable, markReleaseUnavailable, updateRelease, insertCrossRef, deleteCrossRef and deleteRelease. The writes that have nothing to report build a Callable<c0> and return c0.a after setTransactionSuccessful, inside the try block, before endTransaction runs in finally. The type names carry no meaning. A reader has to infer that one is the coroutine continuation and the other the unit value.

The ReleaseDao interface is moving to kotlin.coroutines.Continuation and kotlin.Unit, and so is TrackDao. So this class has to follow, or its @Override methods no longer match their declarations and it stops compiling. The fix is to swap the import of k.c0 for kotlin.Unit. Every k.g0.d<? super X> becomes kotlin.coroutines.Continuation<? super X>. Callable<c0> becomes Callable<Unit>, and c0.a becomes Unit.INSTANCE. The generic arguments stay as they are. Integer still comes back from updateRelease and deleteRelease, Long from insertCrossRef, and lists or a single ReleaseWithArtistsAndTracks from the reads. Only the Unit-returning writes change their completion value.

I could import Continuation once, as the new TrackingEventDaoImpl does. Instead I write it fully qualified, the same way the updated ReleaseDao declares it. That keeps the import block down to the one type that replaces k.c0, and it makes the overrides easy to compare against the interface by eye. Either form compiles. I also don't want a local alias or wrapper that keeps the old names alive, because that keeps the unclear types in the signatures and defeats the point.

Some details need care. insertRelease does not run its own body. It forwards to ReleaseDao.DefaultImpls.insertRelease with the same continuation, so that static helper's parameter type has to change in step, probably alongside setReleaseAvailability. I'll look at it while editing the interface. The DefaultImpls code also compares a mark call's result against k.g0.i.b.d(), the object that tells it the call has suspended. That comparison probably needs to switch to the equivalent stdlib accessor so all the types line up, and it still needs a look. The null-id behaviour stays as it is. getArtistReleaseCrossRefs binds NULL for a null releaseId, which never matches, so the result is an empty list.

Outside this class, anything that hands a continuation into these methods or checks their results against c0 must move to the standard types. That covers the other offline DAOs, such as TrackDao and probably the playlist DAOs, and their implementations. A stray reference to the old names anywhere will show up as a compile error, which makes the sweep easy to check. The interface doc comments that mention c0 should say Unit, so the wording matches the types.

For tests, the first check is that the module builds with every override matching ReleaseDao. Beyond that, a database test should pin down a few things. markReleaseAvailable, markReleaseUnavailable and deleteCrossRef should each complete with Unit and leave the row written or removed. updateRelease and deleteRelease should report their row counts, 0 when no release has the id. insertCrossRef should report the inserted row id. getArtistReleaseCrossRefs with a null id should still yield an empty list. A test through setReleaseAvailability should confirm it calls exactly one of the two mark methods, as its doc says.